In the Robolectric test helper that drives the app's flow, each test runs in the same JVM. Services started in one test are never torn down, so their threads keep running into later tests, for example the player's repeat loop. The download library also keeps its service connection in statics, still bound to the previous test's application. Also, because the downloader's service runs in the app's JVM rather than in a process of its own, it takes over the app's message flow. Each test should start as a fresh process would.

Right now startServices only notices that app() has changed from servicesOf. When it has, it clears the services map and binds fresh controllers for the new application. The old ServiceControllers are dropped without being destroyed. Whatever threads they started keep running, and the PlayMusicService repeat loop is the obvious one. FileDownloader's service proxy holds its binding in static state, so it still points at the last application. On a device that state would die with the process. Here it carries over from one test to the next.

I want an explicit public end() that tests can call at teardown. startServices should also call it lazily when it finds servicesOf is a stale, non-null application, so a test that forgot to call it doesn't poison the next one. end() returns early when servicesOf is null, so calling it twice is harmless. The order matters. First pauseAll on FileDownloader, so no download keeps running. Then unbindByContext with the old application, which must happen while servicesOf still names it. Then destroy each controller, and only then clear the map and null servicesOf. Just clearing the map, which the code already does, isn't enough, because nothing else calls destroy.

The message flow is a separate problem. When the downloader's service is created in the same JVM, it seems to set the MessageSnapshotFlow receiver for itself, which on a device it would only do in its own process. So after the services are bound I reset the receiver to a new MessageSnapshotGate, so the app side still gets download callbacks. This probably needs a check against the library's behaviour. A test should check three things: two consecutive app flows don't leave the player's thread alive, downloads report back in a later test, and calling end() twice does nothing the second time.